Numeric query conditions only accept whole numbers. If a user enters a decimal value such as 12.5 for a numeric field, building the condition fails with a NumberFormatException. Numeric fields should accept decimal values, while non-numeric input should still be rejected.

In QryCondition, when dataType is DataType.NUMERIC, the condition string is built by calling Integer.parseInt on the value. The single-value path does this, and so does the loop over qryValues that joins conditions with " OR ". Any value with a fractional part throws. So does an integer outside int range, even though the column may well be a decimal or long type. I want to parse with BigDecimal instead. It accepts arbitrary precision and decimals, and it still throws NumberFormatException on non-numeric text, so the existing comment's contract stays true. I'm choosing it over Double.parseDouble because BigDecimal never loses precision. Its toString also avoids binary-rounding artifacts, though it uses exponent notation for very small values or for input written in exponent form, and that may not be valid SQL on every database.

I'll update the comment and add the java.math import. The empty-string checks before parsing stay unchanged. Tests should cover these cases. A decimal such as 3.14 yields "field = 3.14". A plain integer still renders without a trailing ".0". A large integer beyond int range works. "abc" still throws NumberFormatException. The multi-value OR path gets the same checks.